The settings picker callback takes its selection holder as a star-projected reference and then casts its contents to a set of integers without a check, with a suppression annotation. That hides type errors. The holder's type should state that it carries a set of integers, so callers are checked at compile time.

Right now `onPickerClick` in `NewsActivity` accepts `ref: Ref.ObjectRef<*>` and reads `ref.element as Set<Int>` under `@Suppress("UNCHECKED_CAST")`. `PickerClickListener` stores the same star-projected type and forwards it unchanged. Because of the star projection, nothing stops a caller from passing a holder of some other type. The mistake would surface only later, probably when the set is used, and not at the call site. I want `Ref.ObjectRef<Set<Int>>` in both the listener's constructor property and the activity method. That lets `ref.element` be read directly, and the cast and the suppression can go.

I could keep the star projection and check with `is` at runtime, but that still accepts bad input and pushes the failure elsewhere. The real type is known where the holder is built, so the signature should carry it. Whatever creates the `ObjectRef` and the listener still needs a look. It must declare the holder with the concrete element type, or it will no longer compile. The preference writes after the read stay unchanged. There is little to test at runtime. The best check is that the build compiles without the suppression, plus a quick picker run to confirm the selection still reaches the click handler.